In the expandable plan list adapter, the group-index parameter of `getChildrenCount` and `getGroup` is misspelled `postion` and is not called what it is. It should read `groupPosition`, like the rest of the adapter API, so the code is easier to read and search.

Right now `getChildrenCount(int postion)` and `getGroup(int postion)` both index `mPlanList` with a parameter whose name is misspelled. It also doesn't say that it is a group index. `BaseExpandableListAdapter` works with both group and child positions, so a vague name like that could lead a later reader to mix them up. Renaming it to `groupPosition` fixes the spelling and makes clear which index it is. Overrides take their meaning from position, not from the parameter name, so callers are not affected.

The behaviour stays exactly the same. `getChildrenCount` still returns the size of the task list, or 0 when `getTaskList()` is null, and `getGroup` still returns `mPlanList.get(groupPosition)`. Neither method gains a bounds check. Nothing else in these methods needs to change. Other methods in the adapter probably spell it the same way and are worth a look to keep the naming consistent. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.